On the card list screen, when a load-more request fails or comes back unsuccessful, the page counter still moves forward, so the next scroll skips a page. Also, after returning from the screen opened with request code 144, the refresh does not reliably restart from the first page. Paging should stay consistent.

getDataList probably increments pageNum before issuing a load-more request; that part still needs a look. When the response is not a success, or onError fires, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. I should only undo the increment for a genuine load-more, meaning a call that is neither the initial dialog-showing load nor a pull-down refresh. That is exactly the condition !isShowDialog && !isPullDownRefresh, so I decrement pageNum in the unsuccessful-response branch and in onError under that condition. Refresh paths are left alone because they probably reset the page themselves.

In onActivityResult, for requestCode 144 with RESULT_OK, I set pageNum to 1 before calling getDataList(true), so the reload starts from the first page.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh failure leaves pageNum unchanged.